When a button cell's view holder is recycled and bound again, the buttons from its earlier bind stay in the layout beside the new ones. Adding a button that already sits in another layout can also crash. Each bind should show exactly the cell's current buttons.

Right now the bind loop takes each Button from mButtons, sets its layout params if needed, and adds it to viewHolder.mButtonLayout. Nothing clears the layout first, so a recycled holder piles new buttons on top of old ones. The Button objects belong to the cell, not the holder, so the same button can be bound again while it still sits in another holder's layout. Adding a view that already has a parent probably throws. To fix this I clear mButtonLayout before the loop, and before each addView I detach the button from whatever ViewGroup it still has as its parent. I prefer these two steps to diffing old against new children, because clearing is simple and always right.

Edge cases: a null or empty mButtons still leaves an empty layout, because the clear runs no matter what the size is. A button whose parent is this same layout is already gone after the clear, so the detach step only matters for other holders. Tests should bind one holder twice and check that the child count equals the current list size. They should also bind the same cell into two holders one after the other and check that nothing throws and the button ends up in the second layout.